The mod's in-game test harness has no way to check art rendering and no way to measure performance on a running server. Two new harnesses are wanted for this. They should start and tick like the existing test suites (ChaseTest, TrialTest, ClipSweepTest and the rest). This gives maintainers repeatable checks for visuals and for server-tick cost, next to the behavioural tests they already run. A matching client-side self-test tick is also wanted.

Right now the main mod class hooks a set of test classes into server lifecycle events. One listener passes the overworld level (`e.getServer().m_129783_()`) to each test's `start`. The server-tick listener calls `TrialTest.tickStart()` in the START phase. In the END phase it first ticks `Matches` and `Fights` with the server, then runs each test's `tick()`, with `ClipSweepTest` last. I'm adding `ArtTest` and `PerfTest` to this existing wiring rather than giving them their own event listeners. That keeps their ordering clear: they run after the gameplay systems have updated, like the other tests.

`PerfTest` also needs a START-phase hook. The likely reason is that it times the whole tick, which means taking a timestamp before anything runs and reading it at END. So START now calls both `TrialTest.tickStart()` and `PerfTest.tickStart()`. I'll update the comment above the listener, which currently says TrialTest is the only START hook. `ArtTest` appears to need only the END tick.

On the client, the tick handler gains a call to `ClientSelfTest.tick()` in the END phase, next to the tick counter. The two new classes still need writing. Each must do nothing when its test isn't active, because these hooks run on every tick. A check should confirm that `PerfTest.tickStart` fires before the END hooks within the same tick.